The activities in this project (repair list, remarks, hotel details, back repair, service order detail and others) still override and call base-activity hooks under their old names, such as initView2, showToast2, cancelLoading, and a different network-error callback per screen. These should follow the unified base names so that every screen builds again and behaves as before, including retrying after a network error.

Each activity extends BaseActivity and overrides its hooks. Today they override initView2 for Dagger injection and call cancelLoading inside showLoading and permission denials. They call showToast2 for messages. Each screen handles the network-error callback under its own name: dismissNetError, onCleanup, onTokenRefreshed, onDataEmpty or onReloadData. Those bodies dismiss netErrorsDialog and resend, for example presenter.cancelRepair(repairId) or refreshShopInfo(). Some bodies are empty. The base contract probably now declares initView, dismissLoading, showToast and a single onRetry, so these overrides no longer match. I am renaming them in place and keeping every body as it is, not adding adapter methods under the old names. The hotel screen's Dagger builder also needs dataModule(new ServiceModule(this)) in place of module(...), which probably follows a rename in that component.

One spot needs care. In RepairListActivity, the view interface's own showToast(String) override would now contain an unqualified showToast(msg), which resolves to itself rather than to the base method. Other files not covered here need the same renames. A test should confirm that onRetry dismisses the error dialog and resends with the same repairId, and that injection happens before any presenter use.